Our response parsers still follow external entity references in incoming XML and try to load whatever the reference points to. Parsing should depend only on the response text: such references should expand to empty content, and this should apply to every result parser.

Today LiveAvailabilityResultParser takes the SAX Parser from saxParser.getParser(), wraps it in a ParserAdapter, and sets this as the content handler. It then parses an InputSource built from this.xmlContent.getBytes(). No entity resolver is set, so the parser's default resolution probably applies to any external entity or DTD the document names. I want a resolver on the adapter that returns an InputSource over an empty StringReader. Returning null would not work, because null tells the parser to fall back to its default loading. Setting features on SAXParserFactory is the other route, but support for those features probably varies by platform. The resolver works per adapter regardless.

Every parser that builds a ParserAdapter needs the same line and a StringReader import. That includes the DefaultHandler-based MultiCostCodeListResultParser as well as the BaseXMLHandler ones. I still need to confirm that InputSource is imported everywhere and that the build allows lambdas. A test should feed a document that declares an external entity and uses it in an element. Parsing should succeed, that text should come out empty, and nothing should be fetched.